Replacing a card side's image is fragile. CopyCardAsyncTask deletes the existing image before the copy starts, so if the copy fails the side loses its old picture and has no new one. The side should keep its old image until a complete new copy is ready. The image picker also offers videos, but a card side can only show a still image. It should offer images only, so users cannot pick something that cannot work.

Right now CopyCardAsyncTask calls deleteTheFile(mTempPath) and then copyFile(params[0], mTempPath). That delete is needed because copyFile opens its FileOutputStream in append mode, and without it a replaced side would hold the old JPEG followed by the new one. But if the source path is null or copyFile returns false, the old image is already gone and the task returns "fail". The replace_fail rollback probably expects the old file to still be there, so the delete has to wait until the new copy has succeeded.

I'll copy into a sibling file, mTempPath plus ".tmp". That temporary file still has to be deleted before copyFile, because append mode applies to it too and a leftover from a crashed run would corrupt it. If the copy fails, I delete the partial temporary file and return "fail", and mTempPath is never touched. If it succeeds, I delete mTempPath and rename the temporary file onto it. I could instead stop copyFile from appending, but a direct overwrite would still destroy the old image partway through a failed write. Since the temporary file sits in the same directory, the rename should not cross filesystems. On Android, renameTo may fail if the target exists, so I delete mTempPath first. There is still a small window where the old image is gone and the rename fails; that case returns "fail". The comment in copyFile, which names the old delete, needs rewording.

Separately, callFileExplorer should use PickVisualMedia.ImageOnly instead of ImageAndVideo. Tests should check that a failed copy leaves the original bytes intact with no .tmp file left behind, and that a successful replace holds only the new image's bytes.